When the ship fires a volley, the bullets in it do not all travel on a consistent heading. Each volley can aim some bullets at one angle and others at a slightly different one, and the two bullets of an even-count pair can be offset from the ship off their own direction of travel. This is most visible when the player is turning with the arrow keys or switching between mouse and keyboard aiming. Every bullet in a volley should share one aim: the center or paired bullets on that heading, and the spread bullets fanned evenly around it.

In the shooting update in ShootingManager, once shootingAccumulator reaches shootingRate, the code builds a volley. It calls getShootingAngle() over and over. There is one call for a single center bullet. There are several for each bullet of the stereo pair, since the angle is needed for the cos and sin of the perpendicular offset and again for setAngle. There are two more per iteration of the spread loop, for angle1 and angle2. The doc comment on getShootingAngle says each call advances the arrow angle and the mouse-versus-keys state. So the method is not a pure getter, and every call within one volley can return a different value. This is the cause of the misaligned bullets. A pair's spawn offset can be computed from one angle while its heading comes from another. Spread bullets then fan around a center that keeps moving, and the arrow-key rotation speeds up with the number of bullets fired.

The fix is to call getShootingAngle() once, at the start of the volley, keep the result in a local shootingAngle, and use that local everywhere in the volley. I could instead split getShootingAngle into a pure query and a separate "advance state" step. That is a bigger rework, though, and it would mean checking whatever else depends on the method's side effects. Calling it once per volley keeps its existing state-advancing behaviour and ties that to a well-defined event. The call stays inside the accumulator branch, so the state still advances only when a volley actually fires, as it does now for the first call. I also need to update the method's doc comment. It currently says the method is called several times per volley; it should say it is called once per volley, so nobody reintroduces repeated calls.

On edge cases: with an odd numberOfBullets, the center bullet and all spread pairs now share one base. With an even count, both stereo bullets are offset by plus and minus PI/2 from the same angle, so they sit symmetrically and fly parallel. When numberOfBullets is 1 or 2 the spread loop does not run, and the behaviour is simply one consistent angle.

For a test, I would stub the input manager so that the angle changes on every query, such as arrow keys held. Then fire one volley with three or four bullets. All bullets should share the base angle, or be spaced by exactly Math.PI / 64 multiples around it. The two paired bullets should sit 16 units apart along a line perpendicular to their shared heading. The arrow angle should advance once per volley.